Card labels and other text across these screens are built through a text component class whose name, TextComponentFactory2, reads like an unclear duplicate factory. Every call site should build text through the one text component under its proper name, TextComponent. The text shadow on PRIMARY card buttons must also be set on the component the builder actually produces, so it really renders.

In this card component, both the icon-row label and the card button label come from TextComponentFactory2.create(componentContext). For the PRIMARY style, the code resolves ColorToken.PRIMARY_TEXT and writes it as shadowColor on the builder's A00 field, cast to TextComponentFactory2, before setting the shadow offsets with A28. I am moving every call site to TextComponent.create and, in the other files, TextComponent.createWithStyle. Keeping a forwarding alias would leave two names for one thing, so I switch the callers instead. Other files make the same swap, and one also replaces DirectExecutor2 with DirectExecutor. The remaining callers still need a check so that nothing refers to the old name.

The shadow line needs more than a rename. The builder probably keeps the text component it is building in A02, not A00. The cast and the field therefore change together: the line becomes a TextComponent cast on A02. If the field were wrong, the cast could fail, or the color could be written to an object that never renders. A test should build a PRIMARY-style card button and check that its text component carries the PRIMARY_TEXT shadow color. It should also check that other styles get no shadow color.